The window API (iconize, maximize, restore, and reading or setting a window's state) assumes that every window is a top-level frame. Now that some windows, such as dialog-style ones, are built on other kinds of top-level windows, calling these functions on such a window fails with a cast error instead of being ignored. Resizing and moving a window fails the same way. These functions should work on any window. State changes should apply only where the window can actually be minimized or maximized, and nothing should crash otherwise.

Today every function in WDAPIFenetre that touches window state gets the WDFenetre, checks that it is not null and not an applet, and then casts getFenetre() straight to JFrame. These functions are iconise, maximise, restaure (each with and without a window argument) and both forms of fenTaille. The two functions that resize or reposition a window also start by casting to JFrame. That cast was fine while every non-applet window was a JFrame. It no longer holds, because getFenetre() can hand back another kind of top-level window, such as a dialog. For those windows each of these calls throws a ClassCastException.

The extended state (NORMAL, ICONIFIED, MAXIMIZED_BOTH) lives on java.awt.Frame, not on JFrame. JFrame only inherits it. So I cast to Frame, guard each call with getFenetre() instanceof Frame, and use Frame's constants instead of JFrame's. A Swing frame still passes the check and behaves exactly as before. A window that is not a frame simply skips the block. I add the check to the existing condition rather than writing a separate branch, so a non-frame window follows the same path the code already takes for a null window or an applet. For iconise, maximise and restaure that means nothing happens. For the fenTaille forms it means falling through to whatever follows the block. I need to confirm that this fallback value makes sense for a dialog, probably "normal", but I leave its content alone. In the fenTaille form that takes a frameState, the switch that sets the state sits inside the same guarded block, so a requested state is ignored for non-frame windows.

The resize and move functions need nothing frame-specific: size, location and bounds are all available on java.awt.Window. There I drop the cast and hold getFenetre() as a Window. Those functions then keep working for dialogs instead of being skipped. I still need to read the rest of those two bodies to confirm they call only Window methods, since anything frame-only left in them would no longer compile. The import of javax.swing.JFrame goes away. java.awt.Frame and java.awt.Window come in beside the existing Dimension and Point imports.

I considered throwing a WLanguage error when state is requested on a non-frame window. Silently ignoring it matches how the code already treats applets, and it avoids breaking code that iconises "the current window" without knowing what kind it is. I also considered leaving the JFrame cast and only adding an instanceof JFrame test. Casting to Frame is the more general choice and costs nothing.

Other code makes the same assumption. WDFenetre casts getFenetre() to JFrame when it restores a persisted maximized state and when it handles POSITION_MAXIMISEE. Those places switch to a frame reference that may be null and skip the maximize when it is. Any other JFrame casts on getFenetre() elsewhere in the project still need a search, since the API class is only the most visible caller.

Tests should open a dialog-type window and call iconise, maximise and restaure, with and without an explicit window. Each call should return without an exception and leave the window unchanged. Both fenTaille forms on that window should not throw and should return the fallback value. Resizing and moving it should actually change its bounds. A regular frame window must still minimize, maximize and restore. fenTaille should report 2 when it is maximized and 1 when it is iconified, and setting states 0, 1 and 2 should apply them.